The payment result contract still logs the mapped error code through the old logger, while the rest of the payment library is moving to the current logging setup. The contract should log through the current logger, with the same tag and message, so the module builds and logs consistently.

Today the helper that builds an Intent from a payment error asks ResultMapper for the integer code. In an `.also` block it logs "ArrowErrorMapper code = $it" under the "Result" tag via `Logger`. It then puts that code in the "result" extra. The library is probably being migrated, since result classes and the customer context type are being renamed elsewhere, and `Logger` likely no longer resolves here or is being retired. I could drop the log line or bring back the old logger. Instead I switch the call to `Logger2`, importing it from `logging`, and keep the tag and message unchanged so existing log filters still match.

`.also` passes the code through untouched, so the "result" extra is the same as before. Other `Logger` uses in this module still need a look. Because ResultMapper's result names change, `parseResult` and any other code in this file that refers to those result types should be checked too. A test should pin down two things: the Intent built for each error carries a "result" equal to `toCode(error)`, and `toResult` maps that code back to the matching `Failed` error.